The binding class for the detail info layout, and several sibling binding classes, do not line up with the data binding library they extend. Their overrides, the helpers they call, the nullability annotations and the view ID references all use names that are unclear and probably do not exist in the library or in the app's generated resources. I want these classes to compile against the standard data binding and AndroidX APIs. They should behave as normal bindings: invalidation, pending-binding checks and executing bindings should work through the usual entry points. Otherwise the layouts cannot be inflated or rebound reliably.

ImageGridBinding2 extends DetailInfoBinding and binds a RelativeLayout root with twelve ID'd children. The children go into a SparseIntArray at indices 1 through 12, and the bindings array passed to mapBindings has size 13. The class has no variables. Its overrides are named M0, K0 and c0. M0 sets dirtyFlags to 1L under the lock and then calls e1. K0 returns true while dirtyFlags is non-zero. c0 clears dirtyFlags. The constructor clears the root's tag and then calls q1(root) followed by M0. The nullability annotations come from f.p0_2 and f.r0_2, and the ID lookups go through R.Id.

None of these names is clear to me, and they probably do not match anything real. The androidx ViewDataBinding base expects invalidateAll, hasPendingBindings, executeBindings and setVariable to be overridden. It also provides setRootTag and requestRebind for subclasses. The Android build generates view IDs under R.id, in lowercase. So the fix is to use those names: invalidateAll for M0, hasPendingBindings for K0, executeBindings for c0, setRootTag for q1, requestRebind for e1. The annotations become androidx.annotation.NonNull and Nullable, used where p0_2 and r0_2 are now. Judging by where each one sits, p0_2 marks non-null things (the root view field and the root parameter) and r0_2 marks nullable ones (sIncludes, sViewsWithIds, the binding component and the variable argument).

I could try to keep the current names by adding shims on the base class or aliasing methods. That would leave two vocabularies for the same calls and hide whether the overrides really override anything. Renaming to the library's own names lets @Override do the checking: if a name is wrong, compilation fails right away instead of silently adding an unrelated method. It also means code that calls executePendingBindings or invalidateAll on these bindings reaches these implementations.

I need to keep the behaviour exactly as it is. The index-to-ID mapping does not move, and neither does the size 13 passed to mapBindings, since the casts in the constructor depend on those positions. The constructor still clears the root tag, then sets the root tag, then invalidates, in that order. The dirty-flag logic inside each method stays as it is. The comment about -1 marking everything dirty describes the field's initial value, which I am not changing.

The same pattern appears in CardPanelBinding, ContainerBinding, RelativeListBinding and probably more binding classes, so they all need the same treatment in one go. Leaving any of them on the old names would probably break the build. DetailInfoBinding and the other abstract parents also still need a look, to confirm they extend ViewDataBinding without their own renamed abstract methods in the way. Some comments in the sibling files still refer to the old method names, such as one mentioning c0, and those should be brought in line too. The ID names themselves, like detailIconFirst and detailTextSeventh, must exist in the layout XML under R.id, which I'll check.

For tests, the main check is that the module compiles with these overrides in place. Beyond that, an instrumented test that inflates the detail info layout should confirm a few things. The root RelativeLayout is exposed as rootLayout with a null tag. hasPendingBindings reports true right after construction. After executePendingBindings, it reports false. Calling invalidateAll again makes it report pending once more. A similar smoke test for each sibling binding would catch any mismatched index or ID.